The vocabulary exercise menu, and the adapters and activities around it, are full of casts the compiler and lint flag as redundant. There are casts on every findViewById result, a cast of each vocabulary list entry to a Realm object before reading a field, and an import that exists only for that cast. The noise hides real warnings and makes simple lines hard to read. The screen should look and behave exactly as it does now, with the same titles, category names, progress values and dialog buttons, and the redundant-cast warnings should be gone.

Today VocPlayActivity casts at almost every view or data lookup. The level dialog casts each dialog.findViewById result to Button for btnBeginner, btnIntermediate and btnAdvance. The next and previous arrow handlers, setToolbar and the progress refresh all wrap VocabularyActivity.listVocubulary.get(pos) in a DynamicRealmObject cast before calling getString. They read "vocCategoryImage", Constant.dbKeyLangVocabulory or Constant.dbKeyLangVocabuloryPL. The file imports io.realm.DynamicRealmObject only to support those casts.

The findViewById casts are leftovers from before the method became generic. It now infers its return type from the assignment target, so assigning to a Button already does the narrowing. The list casts only compile away if listVocubulary is declared with an element type that has getString. That is probably DynamicRealmObject, but I still need to check its declaration in VocabularyActivity before I drop them. If it turns out to be a raw or Object-typed list, removing the cast breaks the build, and the honest fix would be to type the list, not to keep casting at each call site.

I'm removing the casts, not wrapping the repeated listVocubulary.get(pos).getString(...) in a helper. A helper would also cut noise, but it would add a new name and change structure in a file whose behaviour I want untouched. Plain removal keeps each line doing exactly what it did. Once no cast names DynamicRealmObject, the import is unused and goes too. The same sweep applies to the other screens and adapters: AlphabetsActivity, ChooseWordActivity and VocabularyActivity's banner container, plus the ViewHolder constructors in AlphabetAdp, AdpLeft, AdpRight, AdpOptions, CategoriesAdp, WrongAnsAdp and SelectVocabularyAdp. CustomAdapter gets the same treatment along with a needless pair of parentheses around LayoutInflater.from. In AlphabetAdp, the `"" + listAlpha[position].toString()` pattern becomes a direct pass of the string.

The behaviour at the edges stays the same. With a generic findViewById, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails later at setOnClickListener, as now. In VocabularyActivity the banner container is passed straight into ManageAds.loadBanner with no local variable. There the type is inferred from the parameter, so loadBanner's signature has to pin it, and I should confirm it takes a single non-overloaded view type. The try/catch in setToolbar still swallows failures reading the entry, leaving the old title and label in place.

In AlphabetAdp, dropping toString() and the empty-string concatenation is only equivalent if listAlpha is a String array. setText and split then receive the same value. That should be checked. A null element would have thrown a NullPointerException at toString() before and will now behave differently, though a null alphabet entry is unlikely.

There is no new logic to test, so the main check is that the project compiles with the redundant-cast and unused-import warnings cleared. After that, a quick run of the vocabulary screen is enough. The arrows should still cycle categories and update the toolbar title, tvSelectCat and categoryName. The progress bars should still read from keys built from categoryNamePL. Each level button in the dialog should still respond, and the alphabet tiles and dialog should still show and speak the same text.